SemicircleControlView only exposes a setter method for the current level, so callers cannot read back which level the control is showing. Callers want one idiomatic Kotlin property to both read and set the current level. Setting it should still move the thumb, recolor it and redraw.

Today the public API has only setCurrentLevel(levelData). It stores the value in the private levelData field, computes the angle with computeCurrentAngle(), calls placeThumb, calls updateColor for the thumb colour, and invalidates. There is no way to read levelData back from outside, so a caller that needs it has to track the value separately, and that copy can drift. I'll replace the method with a currentLevel property. Its getter returns levelData, and its setter keeps the exact same body. That way reads and writes go through one name, and callers can write view.currentLevel = x.

Since setCurrentLevel goes away, every call site probably needs updating, including Kotlin code and any Java callers. For Java the generated accessors are getCurrentLevel/setCurrentLevel, so Java call sites likely still compile. Kotlin calls to the old method name will need a check. A test should confirm that setting the property moves the thumb and updates the colour just as the old method did, and that reading it returns what was last assigned.